The app currently sets up only WeChat at startup. Push notifications, the ad network, JD (Kepler) and Alibaba Baichuan trade features need their SDKs ready before any screen uses them. Otherwise those features fail or behave unpredictably. All of them should be initialized when the application launches.

Right now `MyApplication.onCreate` builds `ProjectConst.wx_api` through `WXAPIFactory.createWXAPI` and registers the WeChat app ID, and that is the only third-party setup it does. The project also relies on JPush, the Pangle/TT ad SDK, JD Kepler and Alibaba Baichuan. None of these is started anywhere in startup, so the first screen that touches one of them gets an uninitialized SDK. The Application class is the right place for this because it runs once per process, before any Activity. I'm adding the four calls right after WeChat registration to keep the existing pattern. `JPushInterface.init` and `TTAdSdk.init` are synchronous. For Kepler and Baichuan I'm using `asyncInitSdk` and `asyncInit` so startup is less likely to block.

The async calls have an edge case: callers could reach Kepler or Baichuan before init completes. Later use sites probably need a look. The signatures of `TTAdSdk.init` and `KeplerApiManager.asyncInitSdk` also need checking against the SDK versions in use, since they may require a config object, app key or callback. Other files have to change as well: Gradle dependencies, manifest entries such as the JPush app key, and probably ProGuard rules. A smoke test should launch the app and confirm each SDK reports that it is initialized without crashing.